Every confirm dialog in the app is built with a bare 275 as its second constructor argument. That includes the share-invitation, GIF, social-detail and plain confirm dialogs, and they are called from many fragments. Nobody reading a call site can tell what 275 means. Changing it means hunting through every caller by hand, and one missed spot leaves a dialog that no longer matches the others. Each dialog class should own that standard value under a readable name, and callers should refer to it. Every dialog should still look and behave exactly as it does today.

In this fragment, showDialog picks one of three confirm dialogs based on shareType: Share_Invitation_ConfirmDialog for "invitation", Detail_Gif_ConfirmDialog for "subject", and Detail_AndSocial_ConfirmDialog for everything else. Each one is constructed with getActivity(), the literal 275, the title "发送给", and the rest of its arguments. The sibling fragments, including the Legion, Friends_Look and home-tab screens, repeat the same literal. ConfirmDialog in the home tab does too. The number is probably a width or size, but nothing at the call sites says so. That is the real problem: the meaning of the value and the single place to change it are both missing.

I'll give each dialog class a public constant, DIALOG_CONFIRM, holding the current value. Every caller then passes Share_Invitation_ConfirmDialog.DIALOG_CONFIRM, Detail_Gif_ConfirmDialog.DIALOG_CONFIRM, and so on. I considered one shared constant in a utility class. Putting it on each dialog keeps the value next to the code that interprets it, and the classes can diverge later without touching callers. I also considered a no-argument constructor overload that applies the default. I decided against it because it would change every constructor signature and leave two ways to build the same dialog. Keeping the parameter explicit also leaves the door open for a caller that genuinely needs a different value.

The constant must equal 275 exactly in every class, including ConfirmDialog, so behaviour doesn't change. All other constructor arguments, listeners and branches stay as they are. The other fragments that build these dialogs need the same replacement. I still need to search the project for any remaining literal 275 passed to these constructors, so none of them drifts apart. A test, or at least a check, should confirm that each class's DIALOG_CONFIRM is 275. A quick look at one dialog per shareType branch should confirm it renders as before.